The meter panel class, a WGDListener, uses names that break the project's Java naming conventions. The field holding the shared GlobalParams is called GloPa, and a local segment height in the paint logic is called on_Height. Related classes such as WaveView have similarly unclear names. These names should follow ordinary lowerCamelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the meter class the constructor stores the GlobalParams it receives in a field named GloPa. It then reads the "Meter" WinInfo through that field to set the window location. In the drawing routine a local on_Height holds 0.7 of segHeight. That value is the height used both to fill a segment when the level rises above minLevel + i*segDelta and to clear it when the level drops. Neither name matches the lowerCamelCase used by the neighbouring locals such as segYSpace, segHeight and barHeight. I plan to rename them globalParams and onHeight.

This is a pure rename. I am not changing the 0.7 factor, the fillRect and clearRect calls or the on[] bookkeeping. The local can be renamed safely because its scope is one method. The field has package visibility, so other classes in the package might refer to GloPa directly. I still need to search the project for that before renaming it. The same cleanup is going into WaveView, where labels2, sel_begin, ix1 and ix3 get clearer names. Those renames are also behaviour-neutral.

No new test is needed. A successful compile, together with the meter still drawing and clearing segments as before, confirms nothing changed.